The test helper that opens a module skips the real tap on the module tab (tv_mokuai). It sets the selection and pager page by hand, because the tap first pauses the video tab, and that fails. Tests should drive the actual tab click wherever it works. They should fall back only when that known failure happens.

Right now `openModule` launches `MyHomeActivity` and never taps the tab. It calls `setSelectColor(2)`, moves `mViewPager` to item 2 and then calls `host.settle()`. A TODO explains why: clicking `R.id.tv_mokuai` pauses the video tab first, and that fails. The cause is probably that no video pages exist yet, so some index lookup runs past the end of an empty list. Bypassing the click means the click handler itself goes untested, and any other work it does is skipped too.

I'd rather call `host.click(R.id.tv_mokuai)` and catch only `IndexOutOfBoundsException`. On that exception the helper falls back to the same manual selection, pager move and settle. Catching only that exception type keeps other failures from the click visible. The fallback is marked TEMP so it gets removed once the video pause handles an empty page list. A test should confirm that the grid lookup over `GRIDS` still finds its adapters after either path.